The order-status fragment parses the server reply through a reader variable named `ii`. The name says nothing about what the variable holds, so the parsing block is harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

Inside the try block, the code wraps `result` in a ByteArrayInputStream of its UTF-8 bytes. It then wraps that stream in an InputStreamReader called `ii` and passes it to `gson.fromJson` with the `ArrayList<ClsOrderStatusDetails>` type token. The name `ii` is unclear, and a reader skimming the method has to trace back to see that it is the reader feeding Gson. I'll rename it to `reader`. It is used only at its declaration and in the single `fromJson` call, so those are the only two places to update.

This is a pure rename. The stream, the charset, the type token and the null-or-empty check on `arylst_allOrderdData` all stay as they are. I'm leaving the wider handling alone too, including how the reader is closed and whether it sets a charset. Widening the scope would make this more than a readability fix. No new test is needed. Existing behaviour for an empty list, a JSON null and a normal list should hold, and a clean compile would show nothing else referred to `ii`.